In the more-options bottom sheet dialog, the root view is built with an explicit cast to View on a value that is already a View. Similar redundant casts turn up around findViewById in other screens. They add noise and lint warnings, so I want them cleaned up without changing behavior.

In ToolbarMoreDialogV2, both the landscape and portrait branches inflate R.layout.sdk_tb_md_page into mRootView when it is null or needRefresh is set. Both cast the result of LayoutInflater.inflate to View. inflate already returns View, so the cast does nothing. It only makes the static analyzers flag a redundant cast. The right fix is to drop the cast in both branches. I considered folding the two identical inflate blocks into one. I decided against it here, because the branches differ in how they set up mPointGroupView's visibility. Restructuring them goes beyond a cast cleanup and carries more risk.

The same pattern shows up elsewhere. It appears in TagFragment's lineView and shadeView, and in SingleDayRecommendComponentActivity's bottomBarDivider and errorView. Those findViewById calls are cast to View for no reason, so I'll clean them in the same pass. Casts to a real subtype, such as FrameLayout or LinearLayout, stay as they are. Removing them could change how the code compiles, depending on how those fields are declared. No runtime behavior should change. The dialog should still show the page-point group in landscape and hide it in portrait. A build with lint should no longer report redundant casts at these sites.